Tests that wait for asynchronous results use two separately maintained polling helpers: the screen tests have one, and the http tests call one that lives on the local HTTP server class. Every test should wait through one shared helper, so that timeouts and looper handling behave the same everywhere.

Today the http tests call LocalServer.idleUntil. It loops until the condition holds, sleeping 10 ms and idling the Robolectric main looper on each pass, and throws "timed out" after 15000 ms. The screen tests, such as this login test, call an idleUntil that they probably inherit through ScreenTest. Having two helpers invites drift, and a waiting utility does not belong on a server stub. I'll make the shared backend test base the only home for this, as a static until that subclasses can call bare and the http tests can call qualified.

The rename touches every call site: the login error-text waits here, plus the guide, splash, binding, register, main, API, request manager and xUtils tests. After that, idleUntil and its Looper, shadowOf and BooleanSupplier imports can come out of LocalServer. The shared helper still has to idle the main looper, because callbacks arrive from a worker thread. The existing tests that wait on error text and on finishing activities should keep passing unchanged, and that confirms the behaviour is preserved.